Several small defects in RealOrder produce wrong order data. An order reports no service charges unless it has both cart-level and item-level ones. An employee built from an order gets the first name copied into the last name. Re-applying taxes to an item keeps taxes left over from before. Each should behave as its name implies, since totals and receipts rely on them.

`hasServiceCharges()` currently requires `_cartLevelServiceCharges` to be non-empty and `itemLevelServiceCharges` to be non-empty at once, so an order with only one kind returns false. It should be an OR. The employee builder passes `employeeFirstName` to `.last_name(...)`, which is a simple copy error; it should pass `employeeLastName`. These two are one-token fixes and I don't see a reason to restructure either.

The tax helpers build `taxesToApplyToItem` and then fold `addAppliedTax` over it, starting from the original `item`. That start value already carries its old applied taxes, so a tax meant to be dropped survives and the result is a merge instead of a replacement. I considered removing unwanted taxes one by one, but the map is already the complete set the item should end up with. It is simpler to start the fold from `item.buildUpon().appliedTaxes(mutableMapOf<String, Tax>()).build()` and add each tax from there. I'll apply that in both places that use this fold. Edge case: if the map is empty, the item now ends with no applied taxes, which matches the intent. I should probably check callers that relied on taxes being kept. Tests should cover one-sided service charges, the employee's last name, and that a tax absent from the new set is gone after re-application.